Parts of the app's Java code are harder to read than they need to be. There are casts that do nothing, and some variable names say something other than what the variable holds. In the main tab screen, a local holding the car's objId is named as if it were an OBD id. I want these cleaned up so the code says what it means, with no change in behaviour.

In MainTabActivity, the screen size check casts to int, but `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` is already an int, so the cast can go. When there is no car data, the else branch calls `putCarInfo(this, (ArrayList<CarInfo>) null)`. Dropping that cast is only safe if `putCarInfo` has a single two-argument overload that takes a reference type in that position. If there were two such overloads, a bare null could be ambiguous and fail to compile, or it could pick a different overload. I need to check MyCardManager before removing it.

In `getDeptNote`, the local `obdId` is filled from `curCarInfo.objId` and passed to `PackagePostData.zhDeptNote` as the objId. The name suggests a different identifier, so I rename it to `objId`. The empty-string default stays, so with no default car the request still sends an empty objId, as the comment says.

The same kind of cleanup runs through other screens: clearer names, named constants in place of literal message and request codes, and no redundant casts. Nothing here should change what goes over the wire or what is shown on screen. The checks are a clean compile and a confirmation that `zhDeptNote` still receives the car's objId, or an empty string when there is no default car.